The load-more footer animates wrongly. Starting a load inserts the footer at the wrong position, even when a failure footer is already showing. Stopping a load reports a removal even when no footer exists. Retrying after a failure makes the footer vanish instead of showing the loading state. Adapter notifications should match what is actually displayed.

Right now `setLoadingState` clears `failed`, sets `loadingMore`, and then notifies either an insert at `getItemCount()` or a removal at `getItemCount()`. It never checks whether a footer was already on screen. When loading starts, the footer probably already counts in `getItemCount()`, so the insert lands one past the end; it should be `getItemCount() - 1`. If a failure footer was showing, nothing is inserted at all; the existing row just turns into the loading row, so that case is a change. A removal fired when no footer existed corrupts RecyclerView's bookkeeping. My plan is to capture `hasFooter()` before touching the state, then choose insert, change, remove, or nothing based on it. The removal position can stay `getItemCount()`, because once the footer is gone the count probably no longer includes it.

The retry path sets `loadingMore = true` by hand and then calls `setLoadingState(false)`. That removes the failure footer, so no loading footer appears while the retry runs. Calling `setLoadingState(true)` instead turns the failure row into a loading row through a change notification.

Tests should check the observer calls in each case:
- a fresh insert at the last index;
- a change when moving from the failed footer to loading;
- a removal only when a footer existed;
- no call when going from idle to idle.